Editing or adding a profile does not reliably show up. The profile screen, the profile loader and the profile save path now share one list in PlaybackPrefs, but the profile-update handler still writes elsewhere. Edits should reach that shared list and the active profile.

In case 1, StateUpdateLambda receives a Profile and walks PlaybackPrefs.profiles with a ListIterator to find an entry with the same id. It replaces that entry, or appends the profile if no entry matches. Then it reads PlaybackPrefs.currentProfile and swaps in the new profile only when the ids match. A null current profile is compared as a null id. The surrounding work moves the profile list into PlaybackPrefs.vodQueue. ProfileScreensKt reads it, LoadProfilesJob clears and refills it inside one snapshot, and saveJsonToStorage serializes it through saveProfiles. So this handler updates a list nobody reads or persists any more.

I'll point the handler at vodQueue and at currentVodState as the holder of the active profile. The names don't describe profiles, which is unclear, but renaming them is not part of this fix. Keeping the replace-or-append logic as it is means only the targets change. Tests should pin down three things. Editing an existing id replaces it in place. A new id is appended. The current profile changes only on an id match, including when it is null.